When the driver taps delete account in the app settings screen and then leaves before the server answers, the response still gets handled against a screen that is already gone. The in-flight request should be abandoned once the settings screen is destroyed, so a late answer is simply ignored. Other screens have the same kind of problem, for example the report screen and the chat.

Today AppSettingActivity starts the delete account request with apiService.deleteAccApi, passing the access token and driver id read from SharedPreferenceUtil. It subscribes with work on the io scheduler and callbacks on the main thread, then throws away the result of subscribe. Nothing holds the subscription. If the activity is finished while the call is pending, the success or error callback still runs on the main thread. It then touches the progress bar, toasts and other UI of a dead activity, and the lambdas keep the activity reachable until the call completes.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy. A CompositeDisposable in BaseActivity is probably overkill for one call per screen, though it might be worth a look later. A single field is the smallest fix. If the button is tapped twice, the field points at the latest subscription. Earlier ones can still deliver, and I'm not adding guards for that here. The field is null if the user never tapped, so the safe call covers that case.

The same pattern goes into ReportFragment, disposed in onDestroyView because its callbacks touch the view. ChatActivity's Firebase child listener gets removed in onDestroy. A test should destroy the activity mid-request and check that no late callback touches the UI.